The listening playlist detail hero can't be reused by other parts of the listening feature because it is private to its file. It also calls the play button and waveform bars with parameter names that no longer match them. Make the hero shareable and have it call those pieces correctly.

Right now ListeningDetailHero is private. The detail screen pieces around it, such as detailHeroItem, TitleText and SaveButton, are being opened up to the module, and the hero has to follow so those callers can reach it. I'm making it internal and not public: the feature package needs it, but nothing outside the module should. The hero also calls ListeningHeroPlayButton with hasAvailable and onPlay, and ListeningWaveformBars with bars and barGap. Those helpers now use enabled/onClick and heights/spacing, so the hero has to pass the new names.

The values passed stay exactly the same. The button is enabled by avail, it plays through onPlay, and the bars keep their 7, 12, 9, 14 heights with 2.dp width and spacing. The only changes are visibility and argument names. I'll still check the helpers' other call sites, probably in the picker or the player sheet, for the same renamed parameters. A test should pin down two things: the play button is disabled when nothing is available, and clicking it calls onPlay.